Updating an event in a Gmail calendar does not reliably send the appointment the caller passed in: the request body is not built from it. The class also refers to a helper package and a field that may not resolve. Saving an event should send exactly the caller's appointment.

Right now the GmailEventRequest constructor builds the URI from the part of the appointment's unique id before '@'. It then sets httpMethod and assigns this.newAppointment. Nothing ties that field to the body. The body comes from AppointmentUploadRequest, which probably writes from its own appointment field, so the stored appointment never reaches the body. The import also points at com.aspose.email.internal.core.StringHelper, while the other request classes now use com.aspose.email.internal.b.StringHelper, so I switch to that package. The field also needs a declaration here if it has none.

I declare newAppointment as a private field and override getRequestBody. The override copies it into the inherited appointment field just before calling super.getRequestBody(). Doing this at body time rather than in the constructor means any later assignment in the base class cannot overwrite it. I still need to confirm that appointment is accessible from the subclass. A test should check that the serialized body reflects the passed appointment and that the URI uses only the id segment before '@'.